The calendar-handling code checks access levels and event status against bare numbers such as 500, 600, 700, 800, or 0, 1 and 2. A reader can't tell what these mean without looking up the platform documentation, and a wrong number would go unnoticed. The checks should use the platform's named calendar access levels and event status values instead. Behaviour should stay exactly as it is today.

In CalendarHelper, a calendar goes into writableCalendarCache only when CALENDAR_ACCESS_LEVEL equals 500, 600, 700 or 800. The comment above says the query already asks for levels of 500 and above, and that any other value at or above 500 is dropped. I plan to replace the four literals with CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR, CAL_ACCESS_EDITOR, CAL_ACCESS_OWNER and CAL_ACCESS_ROOT. I will keep the four separate equality checks rather than collapsing them into a ">=" range, because that would change which calendars are kept, and the comment says the filtering is deliberate. The existing comment still holds. The 500 in the query is probably also a literal and needs a look.

The same cleanup applies elsewhere. ManageFragment's ">= 600" becomes ">= CAL_ACCESS_EDITOR". ExportFragment's STATUS values 0, 1 and 2 become Events.STATUS_TENTATIVE, STATUS_CONFIRMED and STATUS_CANCELED, which needs the CalendarContract import. This file probably already imports CalendarContract, but I should confirm it. A test should check that only the four named access levels are cached and that status labels and the "-" fallback don't change.